The carousel card view holders, including the standalone Card02 holder, no longer compile. The click-listener type they import has moved to the navigation dispatch package, and the mixed-content adapter view model's download-state API has changed. These holders need to build again, and the card should keep showing live download state.

Right now CardTwoStandaloneViewHolder imports MultiContentDataOnClickListener from app.multicontent2. Inside its composition it calls refreshLatestAudioDownloadState(state2.contentId()) once per holder, guarded by the requested flag. It then collects downloadStates with collectAsStateWithLifecycle and reads the entry for state2.contentId(). The listener now lives at navigation.dispatch.ItemClickListener. I plan to import it under the old name with an alias, so the constructor parameter and the StandaloneCardViewHolder usage stay as they are. The sibling holders in this package get the same alias, which keeps the rename a small change. The view model's method is now getLatestAudioDownloadState, and contentId is a property, not a function.

The once-per-holder guard stays, because the request should not fire again on every recomposition. A null view model, or a missing map entry, still leaves downloadState null. A test should pin down two things: the request is made only once per holder, and the card recomposes when the downloadStates map gains an entry for its id.